On the invite tab, the one-second countdown ticker never stops. It keeps looping and posting messages after the fragment is destroyed, leaking a thread and doing pointless work. The ticker should end when the fragment goes away, while the countdown keeps working during the fragment's life.

The fragment holds a `thread` whose loop sends message 1 every 1000 ms while `OpenTimer` is true. The handler on the looper does the counting. Nothing ever sets `OpenTimer` to false, so the loop outlives the fragment. It is also a plain field read from another thread, so a write from the main thread might never be seen. The fix is to make the flag volatile and clear it in `onDestroy`, after `super.onDestroy()`.

I'm not stopping it earlier, in `onPause` or `onStop`. A Thread cannot be started again, so a fragment that comes back would lose its countdown. `onDestroy` is the last safe point. I'll note that in a comment. The loop may still post one last message after the flag drops, which is harmless. The test should count down and share as before, then pause, stop and destroy the controller, and wait until the thread reflected from the `thread` field is no longer alive.